The view-binding classes call the binding helpers through single-letter names, Utils.c and Utils.a. In SelectAgeActivity_ViewBinding it is unclear which call looks a view up by id and which only casts a view already found. Across binding classes the same letter seems to be used for different jobs. That makes the binding code hard to read, review or fix when a layout id or field type is wrong. Each binding should call the helper whose name says what it does, and binding behaviour should stay exactly as it is.

Right now the SelectAgeActivity_ViewBinding constructor fills hourWheelview, minuteWheelview, secondWheelview, ivMan, rlMan and tvTime by passing the root source view, an id, a "field '…'" description and a widget class to Utils.c. For tv_confirm it already uses the descriptive Utils.findRequiredView, then hands that one view to Utils.a with TextView.class to fill tvConfirm. The same view also gets a DebouncingOnClickListener that calls onViewClicked. From these calls I read c as "find the required view by id and cast it" and a as "cast a view I already have". The sibling bindings do not all follow that reading: the ViewHolder bindings call Utils.a with the root view, while PayOrderDetailAdapter's footer calls Utils.c with the root view for every field but rl_total. Because the letters cannot be trusted, I want the intent written at each call site.

In this file I use findRequiredViewAsType wherever the lookup starts from source. I use castView for tvConfirm, because the tv_confirm view is found once and shared by the field and the listener. A second lookup for tvConfirm would work, but it would do the same search twice. It would also break the pattern that the comment above that block describes. I keep the ids, description strings, widget classes, the tvConfirmView assignment and the debounced listener unchanged, so no behaviour should shift.

The other binding classes need the same renaming. SelectSexActivity, the adapter ViewHolders and the order-detail footer are among them. In each one but the order-detail footer, a lookup from a root view maps to findRequiredViewAsType, and a cast of a view already in hand maps to castView. I still need to check that Utils really declares both names with these argument orders. A test should inflate the layout and confirm that every field is bound to the expected type. A layout missing tv_confirm should still fail with the "field 'tvConfirm' and method 'onViewClicked'" description. Rapid repeated taps should still run onViewClicked only once.